The app has two parallel sets of helpers for the same jobs. Dates go through both DateUtils2 and TimeUtils, work is handed to the main thread through several differently named ThreadUtils calls, and events are tracked through both Analytics2 and Analytics. Call sites mix them freely, so it is hard to tell which helper is meant or whether two calls behave the same. The target statistics summary cell should use the single shared set of date and thread helpers. Its collapse and height updates and its six-row month check must behave exactly as they do now.

In TargetStatisticsSummaryCell, the collapse path sets the root layout to 49dp and then reports the height change through ThreadUtils.INSTANCE.execute, so the change is not made inside bind. updateHeight does the same after it stores the model and tags the pager with the new height. The month-row check takes the start date, builds the first of its month, and computes ceil((days in month − 7 + (weekday of first − 1)) / 7) + 1. If the result is at least 6 it adds 13 extra, otherwise 0. The day count comes from DateUtils.getDaysInMonth and the weekday from DateUtils2.INSTANCE.getDayOfWeek.

The other cells and fragments are moving to TimeUtils for date helpers, to runOnUiThread and runInBackground for threading, and to Analytics.onEvent for tracking. This cell should follow suit. I'll import TimeUtils instead of DateUtils2 and hand both height notifications to ThreadUtils.INSTANCE.runOnUiThread. That keeps the existing "not inside bind" rule, as long as runOnUiThread still defers rather than running inline. I still need to check that. For the month check I'll use DateUtils.getMaxDayOfMonth and TimeUtils.INSTANCE.getIsoDayOfWeek.

The risky part is the weekday value. The formula subtracts 1 from the day-of-week and relies on a particular week start. If getIsoDayOfWeek numbers the week differently from the old getDayOfWeek, the −1 offset shifts and some months flip between 0 and 13 extra. That would change the cell height on screen. I need to confirm the two agree on numbering, and that getMaxDayOfMonth returns the same count as getDaysInMonth, before relying on the swap. A test should cover a 31-day month whose first-day value is 7, which must give 6 rows and extra 13, and a short month that gives fewer rows and extra 0. It should also check that the collapsed height stays 49dp.